The sign-rule screen no longer builds against the shared base classes and widgets. The toolbar base activity, its toolbar field, and the network status error view have moved to a different naming, and this screen still uses the old names. It should compile again and behave as before: title set, loading state ended, error shown on failure.

SignRuleActivity extends BaseToolbarActivity. In onCreate it sets its layout with setContentLayout, titles the toolbar through a field named toolbar, and later, in both the success and failure callbacks of the rule request, calls stopLoading on its NetStatusErrorView before checking the response or calling clientFailStatus. The shared base activity and the error view now use a different naming. Layout inflation goes through setContentResource, the toolbar field is mToolbar, and ending the loading state is endLoading. The other callers in the same move, such as SignGiftListActivity and BenefitCenterActivity, switch the same way. So the fix is a rename at each of those points. I am not adding shims that would keep the old names alive in the base classes.

The behaviour has to stay identical. The isFinishing guard still returns early, and loading still ends before the response is checked. On success with non-empty data the error view still hides. On failure, clientFailStatus still receives the error code. I should check that the no-argument endLoading only clears the spinner. The gift list uses separate endLoading variants for the empty and error states, so plain endLoading should not show anything extra here. A quick manual check should confirm the title, the rule text on success, and the error view on failure.